The import-from-phone-contacts screen has no test covering its main job. Two things need to be pinned down. If the user taps save without choosing anyone, the screen should show the "no contacts selected" message and stay open. If the user ticks contacts in the list and saves, those people should be imported as cards, the screen should close, and the next sync should upload them so they appear in the company's card list. Without this check, a regression in the import or upload path could ship unnoticed.

The test class already drives several client screens end to end. It uses helpers such as waitFor, runStartedSync and companyNames, which probably read the names the company side holds after a sync. ImportPhoneContactsActivity has no test at all. Its behaviour depends on three things: a contacts provider with real rows, runtime permissions, and a list the user ticks before pressing R.id.importSaveButton. To exercise it I need a phone-side contacts source that Robolectric will resolve under ContactsContract.AUTHORITY.

I could try to seed Robolectric's default contacts support, but I am not confident it answers the joins the activity probably makes. A small in-test ContentProvider is more predictable: a nested PhoneContacts class backed by an in-memory SQLiteDatabase. It holds a contacts table with display_name, plus a data table with contact_id, raw_contact_id, mimetype and data1 through data15, where data15 is a BLOB the way photos are stored. Each added person gets a StructuredName row (full name, given name, family name) and a Phone row with type 2, which is mobile. For simplicity the raw contact id equals the contact id. The query method routes on the first path segment, so a contacts URI hits the contacts table and a data URI hits the data table. That probably covers what the activity asks for, though I still need to check the exact URIs and columns it queries. Insert, update and delete can stay inert because the import only reads. The provider is registered with Robolectric.setupContentProvider, and READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS are granted on the shadow application so the activity does not stall on a permission request.

The first case is the empty choice. I press save with nothing ticked, wait for the toast with R.string.no_contacts_selected, and assert the activity is not finishing. This covers "no choice imports nothing": the screen must not silently close or create empty cards.

For the real choice, the ListView has no size under Robolectric until something lays it out. I measure it at 1080 by 1920 exactly and call layout so getChildAt returns real rows. Then I performItemClick on both positions using their item ids. That goes through the same click path a user would, rather than setting checked state directly.

After saving, I wait for isFinishing, start the sync with runStartedSync, and wait until companyNames contains "Tom". The two contacts may upload in either order, so the final assertion folds "[Tom Hale, Eve Park]" into "[Eve Park, Tom Hale]" before comparing. That pins down that both full names arrive, formed from given plus family name, with nothing extra. Waiting on "Tom" alone is enough as a trigger because the equality check that follows demands both names.

New imports are needed: Manifest, ContentProvider, Cursor, SQLiteDatabase, Uri, ContactsContract, ListView, assertFalse and the activity class itself. ContentValues moves into sorted order with the other android.content imports. No production code changes here. If the test fails, that points to a real gap in the activity, or to a provider query shape I still have to confirm.